Token fetching breaks when the stored token is an empty string instead of null. The request then takes the wrong branch, and the token line parser can hit a null line when the reply ends without "token=". Empty tokens should count as missing, and a short reply should end parsing cleanly.

In TokenSessionController, getURL and processResponse both choose a branch by testing getToken() == null, and the comment insists they must agree. An empty-string token fails that test, so the code asks for a session as if it had a token and parses the reply as tags. I'll switch both checks to Utilities.isEmpty(getToken()) together, so they still match each other. I'm assuming isEmpty treats both null and "" as empty; that still needs a quick look. Changing only one side would let the request and the parse disagree.

In the line-reading loop, buff.readLine() returns null at end of stream. The code then calls s.indexOf on it, and the broad Exception catch only prints the error. I'll return when s is null. I'll also return from the IOException catch rather than falling through to the session-parsing code below with nothing read. Tests should cover an empty-string token choosing the Android token URL, and a reply with no "token=" line finishing without an exception.